When a MOBICASH payment page finishes loading, the payment web view is never made visible and the loading indicator is never dismissed. The user is left on a spinner with no page to act on. Once the page content has been read, the view should appear and the indicator should close.

On the MOBICASH path, the page-finished handling calls `webView.evaluateJavascript("document.body.innerHTML", callback)`. The callback only builds a string from the result and passes it to `Log.e`. The comment beside the call says this directly: neither the view nor the indicator is touched. The view was probably hidden and the indicator shown when loading started. Because nothing here reverses either, the screen stays stuck.

I'll make the view visible and call `LoadingIndicator.dismiss()` inside the callback, after the logging. I won't do it right after the `evaluateJavascript` call. That call returns before the body has been read, so the page would show before its content is handled. The callback runs on the UI thread, so changing visibility there is fine. Since the code sits inside an anonymous class, the view is reached as `PaymentWebClientLegacy.this.view`.

Two things still need a look. I need to confirm that `dismiss()` is harmless if the indicator is already gone. I also need to check that nothing earlier in the callback can throw and skip these calls. The `counter`/`lastValue` arithmetic around the call has an unclear purpose, so I'll leave it alone. The comment needs updating to match the new behaviour. A test should check that the view is visible and the indicator is dismissed after the callback fires, and not before.